Several bean introspection classes for the database migration model no longer compile against the current Micronaut libraries. The nested map arguments for `definedTags`, `freeformTags` and `systemTags` pass a bare `null` to `Argument.of`, and the compiler now reports that call as ambiguous. These classes need to build again, with the same type arguments and metadata as before, so the module can compile and serialize these models.

Today each introspection builds its map-typed arguments with calls like `Argument.of(Map.class, "V", null, new Argument[] {...})`. The third parameter is meant to be the `AnnotationMetadata`, but a plain `null` literal carries no type. If more than one four-argument `Argument.of` overload can accept a null in that slot, javac cannot choose between them. That is probably what happened after a dependency upgrade. The call appears in `$CloneAssessmentDetails$Introspection`, where both the static argument array and the `definedTags` property ref nest a `Map<String, Object>` inside the value position. The same pattern repeats in the other model introspections and builders.

The smallest fix that keeps behaviour the same is to cast the literal, `(AnnotationMetadata) null`, at every such call site. This includes the inner `"V"` arguments inside `definedTags` and `systemTags`. Swapping in `AnnotationMetadata.EMPTY_METADATA` would also resolve the overload, but it could change what callers see where they check for null metadata, so I'm keeping null. While going through the files I also need to fix `(Object) -1` in `$UpdateConnectionDetails$Introspection`. Java doesn't accept a unary minus right after a cast to a reference type, so it has to become `(Object) (-1)`. I still need to search the rest of the module for any other bare-null `Argument.of` calls. A compile of the module plus a round-trip serialization test on a model with nested `definedTags` should confirm that the type parameters still come out as `Map<String, Map<String, Object>>`.